FrameCallbackRemover is tied to a local ChoreographerClock type and reaches into its choreographer field directly. Frame callbacks are really owned by Compose's AndroidUiFrameClock, so the remover should work with that clock. Then cancelling a pending frame removes the callback from the right Choreographer.

Today FrameCallbackRemover holds a ChoreographerClock owner and, when invoked (probably as the cancellation handler of a frame-await continuation), calls owner.choreographer.removeFrameCallback with the stored Choreographer.FrameCallback. The clock that actually schedules these callbacks should be androidx.compose.ui.platform.AndroidUiFrameClock. That class keeps its Choreographer behind a getChoreographer() accessor and does not expose it as a public field. So I retype the owner field and the constructor parameter to AndroidUiFrameClock and fetch the Choreographer through the getter. The invoke body otherwise stays the same: it removes the callback and returns Unit.INSTANCE.

The FrameContinuationCallback parameter and the Choreographer.FrameCallback field stay as they are. Whatever constructs FrameCallbackRemover probably passes a ChoreographerClock now. Those call sites still need a look, and they must pass the AndroidUiFrameClock instead. A test should cancel a pending withFrameNanos-style await and check that the callback is removed from the same Choreographer the clock posted it to.